The "Ventas Mensuales por Cliente" report under Reportes has no query behind it yet. It should show each client's sales for a chosen date range, split by month, with credit notes subtracted and voided documents left out. Users need a real per-client monthly picture.

Today LogFacturacion only reads the cabecera view, and it does that by pasting id.getCondicion() straight into the SQL. The report needs a date range, so IdFacturacion needs fec_inicio and fec_caduca next to condicion. For the query I'll pass the dates and the client filter as bound parameters through consultar instead of concatenating them. I'll cast the strings with ?::timestamp::date so whatever the form sends compares as a date against fecha_emision, and I'll use "between" so both ends count. In this method, condicion becomes an ilike fragment on cliente wrapped in '%'. The row shape is cliente plus twelve columns, one per month. Each column is a sum(case ...) on the month number, and a document with idtipcomprobante '06' adds its total as negative. I filter on estado '1' to drop voided documents.

One edge case: a client with nothing in some month gets null there, because sum over no matching rows returns null. The grid probably has to treat null as zero, and I need to check that. Also, extract(month) merges the same month from different years when the range is longer than a year. A test should open the screen and search from about 60 days back. It should check that an invoice of 370 less a credit note of 30 gives 340 and that the voided invoice is excluded. Then it should narrow the range to the last day and check that only the credit note's -30 remains and the other client's row disappears.